The reception label management test stops at checking that an empty restaurant is rejected. It never checks the search icon under the restaurant field ("请选择用餐地点"). That icon should open the place-search screen with the right type, and that screen's back button should close it. Without coverage, a regression in this picker flow would go unnoticed.

The restaurant-setting part of the test fills the manager field and confirms the "餐厅不能为空" toast, then takes a screenshot. Nothing exercises the search logo, iv_search_logo, that sits under the restaurant field. I want the test to tap it the way a user would, through AppHost.tap, rather than calling performClick directly. That matches how the neighbouring tests are moving toward AppHost.tap for user actions.

After the tap, the thing to pin down is the next activity started for result, and that its intent carries the "type" extra "2". That value is probably what selects dining places rather than some other kind of place. I don't chase the result round trip. Instead I build the place-list activity on its own with Robolectric, tap its iv_back, and assert it is finishing. That covers both ends of the picker without faking a result. It also needs an import of the place-list activity class.